FuelTest's fuel-station test depends on whatever shared preferences earlier tests in the same JVM left behind. If the gas-prices tutorial has already been marked seen, the station sheet behaves differently and the test becomes order-dependent. Every run should start from the "tutorial not seen" state.

Today the test clears the server's pictures for the station, signs in the demo user, starts the main screen and taps the fuel station on the map. It does nothing about local preferences. Under Robolectric those preferences can outlive a single test in this JVM. So if another test, or an earlier pass through the sheet, recorded that the gas-prices tutorial was seen, the sheet opens in a different state. The assertions then depend on test order. The sibling SpotContentTest has the same kind of problem with persisted map filters and resets them through ParkingMapFiltersUtils before tapping.

I'll remove the tutorial key through PrefUtils.prefs right after startToMain and before the feature click. I'll call commit rather than apply so the removal lands before the sheet reads the flag. The key is written as a literal string, "FuelStationSheet.PREF_UPDATE_GAS_PRICES_TUTORIAL_SEEN". That string probably has to match what FuelStationSheet stores, and I still need to check that it does. The test should then reliably exercise the first-time tutorial path, whatever ran before it.